Cancelling a pending transaction is fragile. When the protocol manager has no refreshed copy of the transaction, the delete action cannot go on. The replacement it sends also carries no sending status, so the app cannot show it as in flight. Cancelling should always continue and the replacement should appear as sending.

TransactionDeleteAction reads transactionData and sendTransactionData from the view model. It asks protocolManager.updateTransaction for a fresh copy of the transaction and branches on its typeEth. For "0x1" it saves the transaction. Otherwise it sends sendTransaction exactly as the view model built it. The view model now exposes transactionData as a live flow from getTransactionFlow, and updateTransaction probably returns null when the node has nothing newer. If so, the code must fall back to the transaction value already loaded instead of failing. Reusing the loaded value fits better than aborting, because the screen has already shown that transaction.

The replacement goes out with whatever lastStatus it already had. I copy it with lastStatus set to TransactionStatus.SENDING so that status checks such as isFinal/isComplete treat it as pending while it travels. The "0x1" save path stays as it is. A test should check two things: a null update still leads to the typeEth branch using the original transaction, and send receives a copy whose status is SENDING.